The gift history on the social tab has no test coverage for its paging and refresh behaviour. Nothing checks that only the first page shows at first, that scrolling to the bottom loads the next page, that the "no more" marker appears once everything is loaded, or that pulling down to refresh brings the list back to a single page instead of stacking duplicates. A regression here would show users repeated or missing gifts. Setting up enough gifts to span two pages is also awkward, because every test that needs altered seed data repeats the same file-juggling setup.

Today, a test in SocialTest that needs different server data handles the seed file itself. It reads the path from the `server.data` system property, parses the JSON with `JsonParser`, changes it, writes it to a temp file, points the property at that file, calls `Host.startServer()`, and restores the property in a `finally` block. `aNumberTooShortOrAnAmountAboveTheBalanceCannotBeSent` does all this just to set one member's `Cash` to 3000. OffersTest has the same ten-odd lines around its extra `News` entries. The gift-history test I need would be a third copy.

I'd rather have `Host.startServer` take a callback that gets the parsed seed `JsonObject` and edits it in place, with Host handling the temp file and the property. Each test then states only what it changes. That needs a matching overload in Host, which I still need to write and check. It should restore `server.data` as the old code did, so later tests still start from the original seed. Both existing callers become lambdas, and the `java.nio.file` and `JsonParser` imports go away. I could add a checked-in fixture with a dozen gifts instead, but that would change every test that reads the gift list from the shared seed and would drift from it over time. Changing the data in memory keeps each test's setup next to the test.

For the data, I copy the first entry of `Gifts` eleven times. Each copy gets a `ShopCartID` from 2 to 12 and an `Amount` of `id * 1000`, which gives 12 gifts. With pages of 10, that is one full page plus a partial one. The distinct amounts let me check that a specific second-page row appears. The copy with id 2 should read "You sent 2,000mmk to Su", assuming the first gift's recipient in the seed is Su, which I should confirm. `deepCopy` matters here, because otherwise every added entry would be the same object and share its fields.

The test opens the social tab, switches `fragment_viewpg` to page 1, settles, and expects 10 items in `social_notification_list`. Scrolling `social_notification_scrollview` far past the end should load the second page, giving 12 items and that text. Scrolling to the bottom a second time is the edge case: it should show `social_notification_no_more` as visible and must not fetch or append anything again.

Refresh is harder. Robolectric can't easily fake a pull gesture on the SwipeRefreshLayout. So I read its private `mListener` field by reflection and call `onRefresh()` directly. That ties the test to the support library's field name, which is an acceptable cost in a test, and it still runs the app's own refresh handler. Before that I scroll back to the top, the way a user would.

After the refresh, I look up `social_notification_list` again, since the handler may rebuild the view or its adapter. I check that it shows 10 items. I also check that `AppInstance.SocialInstance.socialNotificationList` holds exactly 10, which shows the cached list was reset rather than having page one appended to the 12 already loaded. That cache check is the key one. A refresh that only reset the adapter but kept appending to the shared list would pass the item count and still leak duplicates into the next scroll.